In ImageBucketFolderAdapter, the view holders' bind methods take a FileModel but name the parameter `uri`. Readers may think it is a Uri and not a file model. The parameter should get an accurate name so the binding code reads clearly. Behavior stays the same.

Two holder classes in ImageBucketFolderAdapter each have a bind method that takes a FileModel called `uri`. One holder loads `uri.getPath()` through glide4Engine.loadImageGallery and sets the checkbox from isFileExistInList on a File built from that path. The other sets its textView from `uri.getDisplayName()`. The object is a file model, not a Uri, so the name misleads. Someone reading `uri.getPath()` could take it for android.net.Uri's getPath, which returns the path component of a Uri.

I'll rename the parameter to `model` in both bind methods and update each use inside them. The method signatures keep the same type, so callers are unaffected. The image loading, the checkbox restore on recycled holders, and the display-name text all behave as before. This is a pure local rename, so it needs no new test. Existing adapter tests, if there are any, should still pass without edits.